In UploadUtil's image-upload job, the local names fight the code they describe. The status flag is called sUpLoadImagesSuc, as if it meant success, but setting it to true marks a failure and yields rcode 1. A comment even has to warn readers about this. The JSON array builder is just called param1. Anyone maintaining the upload path has to reverse-engineer these names. The two locals should be renamed so the code reads correctly, with the returned JSON unchanged.

Inside doJob, a boolean sUpLoadImagesSuc starts as false and flips to true on either failure branch, just before the loop breaks. The return statement maps true to rcode 1. Its name therefore says the opposite of what it holds, and a comment above it admits this. The StringBuilder param1 collects the bracketed JSON array of serialized mUploadPicResEntity objects. Its length check, greater than 1, decides whether to prepend a comma. The generic name hides both of these roles.

The fix is purely naming. I'll call the flag uploadFailed and the builder resultArray. I'll also trim the comment so it no longer apologises for the name. Inverting the flag's meaning to keep a "success" name is another option, but it would mean touching the initial value, both assignments and the ternary. That risks flipping rcode by mistake. A rename keeps every comparison, the ternary and the append order exactly as they are. The variables are local to doJob, so no other code refers to them. The existing Chinese comments beside the assignments can stay.

The cases to keep in mind are the ones the comments already describe. Two successes give rcode 0 with two entries. A failure after one success gives rcode 1, and the entry already appended stays in the array. A failure on the first file gives rcode 1 with an empty array. A test should pin those three outputs, since the JSON string must be identical before and after the rename.